The sales tests do not cover selling a training course from a member's hub, and they do not check what happens when someone confirms the private-class picker before choosing a member. We want both paths pinned down. Buying training from the hub should offer only training courses, training-course deposits and training coupons, work out the right amount to pay, and let the order go straight to payment because training needs no contract. Confirming the picker with no member chosen should show "请选择会员".

Today `courseIsSoldWithCouponAndDeposit` enters the private-class flow from the plus menu. It picks "刘思琪" and confirms, so the picker is never confirmed empty. I'm adding a tap on `R.id.tv_confirm` before `pickTrainee` and asserting that `ShadowToast` reports "请选择会员". That fixes the guard in place without starting a separate test. The rest of that test stays as it is.

For training, I open the hub through `MembersTest.openHub` for "刘思琪" and tap "购买培训". Filtering is the main risk: the sale screen must list the training deposit "300.0元（赵敏）" and not the private-class deposit "500.0元（李文博）". The coupon list must show "培训课九折券" and not "新人私教立减券". I assert each exclusion with `assertFalse(shows(...))`. After the deposit exclusion, I check the price chain with ten sessions of "青少年篮球培训": 1600.0, then 1440.0 after the 10%-off coupon, then 1140.0 after the 300 deposit. I apply the coupon before the deposit so each step is checked against its own total. After `submitSale`, the detail screen should show 1140.0 and "发起付款" rather than a contract step, because the center requires no contract for training. The fake server fixtures probably already hold these courses, coupons and deposits, but I still need to check that before relying on them.